FileUtils can only ask for storage volume access when the context it is given is a MusicActivity, because it casts the context to that class wherever it needs the user to grant access to a volume. Any other activity that reaches these code paths, and needs volume access, would crash with a ClassCastException, and the file helpers stay tied to one screen. The wish is for any activity that can handle volume access requests to be usable with these helpers, so that other screens can share the same file and playlist handling.

Right now FileUtils imports MusicActivity and, in several places, casts the incoming context to it in order to call requestVolumeAccess(volumeLabel, true) or requestVolumeAccess(volumeLabel, false). Each of these calls sits inside a synchronized block on volumeLock. The code resets volumeLock.cancelled first, then waits without a timeout until the activity notifies the lock or the thread is interrupted. The only thing the code needs from the context here is that one method. The concrete class matters for nothing else, yet it makes the utility depend on a single activity.

I'll add a small interface, VolumeCapable, that declares requestVolumeAccess with the same signature. MusicActivity will implement it, and so will any other activity that should be able to use these paths. I'll then cast to that interface at every call site and drop the MusicActivity import. I could keep the MusicActivity cast and add instanceof branches for each new activity. That scales badly and keeps the helper coupled to UI classes. I could also move the method into a shared base activity. That forces an inheritance chain, while an interface leaves each activity free to extend whatever it already does. The MainActivity import stays untouched, and I still need to check what it is used for elsewhere in the file.

Behaviour around the lock should not change. The same label and the same boolean go through, and the wait and notify handshake and the cancelled flag stay as they are. One thing to look at: if a context that does not implement the interface reaches these paths, the cast still throws, just against a different type. Callers need checking to confirm that only implementing activities get this far. MusicActivity has to declare implements VolumeCapable, and its existing method needs the matching public signature, or the build breaks.

A test should check two things using a stub activity that implements VolumeCapable and records each call. First, the volume-access branches call it with the expected label and flag. Second, notifying volumeLock, with or without cancelled set, lets the waiting thread continue as before. It would also be worth confirming that MusicActivity still compiles against the interface.